A person who creates an account, either by self-registering or through the external-applications path, is stored but is not a participant of the Campus. They only get a participation if they register from a specific course, and then only in that course. Every new account should join the Campus as a student (alumno), and additionally the course it registered from, if any. Without the Campus participation a new user is missing from the Campus-level membership that the rest of the system probably relies on. The origin recorded on each participation should match how the account was created.

Right now the registration method persists the `Persona` and, only when `aulaInscribir` is non-null, builds a `Participante` inline. It looks up the `TipoUsuario` named `TIPO_USUARIOS.ALUMNO`, sets the aula, persona, fecha de alta and `agregadoDesde = USUARIO_AGREGADO_DESDE.REGISTRO`, and persists it. The external-applications path sets `creadaDesde` to `APLICACIONES_EXTERNAS`, persists the persona, and creates no participation at all. So nobody new ends up in the Campus aula.

I'll move the participation-building block into a private helper that takes an `Aula` and a `Persona`. Registration will call it for the Campus always and for `aulaInscribir` when present. The external path will call it for the Campus right after persisting the persona. Rather than hardcoding `REGISTRO`, the helper takes `agregadoDesde` from `persona.getCreadaDesde()`. That lets one helper serve both paths with the right origin. For the registration path I need to confirm that `creadaDesde` is set to `REGISTRO` before the persona is persisted; it probably is, but it still needs a look. Otherwise the course participation would silently lose its origin value. I considered passing the origin as a parameter, but the persona already carries it, and a parameter would invite mismatches.

Finding the Campus needs a small lookup. I'll query by the `tipoAula.nombre == TIPO_AULAS.CAMPUS` filter and take `elementAt(0)`. The query is over `persistencia.dominio.Organizacion` and the result is cast to `Aula`. I should check that the campus row really is an `Aula` subtype under that class, or the cast fails at runtime. An installation with no campus aula would throw on `elementAt(0)`; I'm accepting that, since a campus is presumably always seeded. A related edge case: if `aulaInscribir` were itself the campus, the person would get two participations there. That case still needs a look. The helper repeats the ALUMNO type lookup on each call. That costs one extra query per registration, which is acceptable.

The test should register a person, log in as before, and then count rows joining PARTICIPANTE, PERSONA and AULA. It should assert exactly one participation for login `30111222` in the aula named `Campus`. That pins down both that the participation exists and that it isn't duplicated. A similar assertion for an externally created account would be worth adding too.